The debt edit screen is hard to maintain and probably does not build against the current RxJava 2 and date-picker libraries. Its network calls, local database writes, subscription bookkeeping and date-picker setup use short, unclear method names that I can't match to those libraries' public APIs. The pickers are also shown through the platform fragment manager. I want this screen to use the libraries' real API, with the same behaviour. Creating or updating a debt account should sync and then write locally. The return date should not go before today. The pickers should open through the support fragment manager.

In both `updateAccount` and `createAccount`, the request passes through `p0` twice, first with `ResponseTransformer.handleResult()` and then with `SchedulerProvider...applySchedulers()`. It then calls `C5` with a success lambda and an error lambda that shows `Tips`, and the result goes into `mDisposable.b`. `modifyLocalData` chains `J0(Schedulers.d())`, `n0(AndroidSchedulers.mainThread())` and `H0(...)`. For the pickers, the start date is shown with `getFragmentManager()`, and the end date calls `S(Calendar.getInstance())` before showing. None of these names reads as RxJava 2 or picker API. From the arguments the meaning can be inferred. Transformers go to `compose`. Two consumers go to `subscribe`. A disposable goes into `add`. A scheduler followed by the main thread means `subscribeOn`/`observeOn`, and the completable's action is `subscribe`.

Two mappings need judgement. For `Schedulers.d()` I use `Schedulers.io()`, because this is a Room-style local write off the main thread. For `S` on the return-date picker I use `setMinDate`, because a return date before today makes no sense. The periodic-task screen maps the same call to `setMinDate` too. The export screen sets a max date, which is a different call. I could also wrap these odd names in helpers that keep the call sites unchanged, but that keeps the confusion alive. Calling the real API directly is clearer.

Behaviour has to stay the same. The success and error handling, the assignment of `data.id = res` before the local insert, and the ordering in `modifyLocalData` all stay put. `RESULT_OK` is set only after the local write completes, and on failure the screen stays open so the user can retry. The borrow date still gets no minimum. `setMinDate(Calendar.getInstance())` carries the current time of day. Whether today stays selectable depends on the picker library, so that needs a quick look. Switching to `getSupportFragmentManager()` assumes the picker is a support `DialogFragment` and that `BaseActivity` is an `AppCompatActivity`/`FragmentActivity`. I'll verify both. The dialog tags stay the same, so any lookup of existing dialogs by tag keeps working.

The same renaming is needed in the periodic task, export and wish edit screens, and probably elsewhere. That includes `a` to `remove`, the flowable chain `h6`/`h4`/`c6`, and imports such as `Flowable`. A test or manual check should confirm four things. The module compiles. The return-date picker refuses days before today. Creating an account stores the server id and inserts locally before finishing with `RESULT_OK`. A failed local write leaves the screen open and shows the error.